The armor-pack right-click procedures are full of redundant casts. One example is wrapping the sound lookup from ForgeRegistries.SOUND_EVENTS in a fully qualified SoundEvent cast. They add noise and obscure what each call does. The Centinel armor pack procedure should read cleanly and behave exactly as before.

When the pack is used, the Centinel procedure plays the "block.chest.open" sound one block above the position. On the server (!_level.m_5776_()) it calls m_5594_ with a null player. On the client it calls m_7785_ with distance delay false. Both use SoundSource.NEUTRAL, volume 2 and pitch 1. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. The registry already returns that type, so the cast does nothing. It just makes already long lines harder to read.

I'm dropping the cast in both branches and keeping every argument, the server/client split and the values as they are. The same cleanup is going through the sibling armor-pack procedures, which also drop ItemLike, Item and SoundEvent casts, their now-unused imports and a (float) cast on the volume. This file uses a fully qualified name, so it probably has no import to remove, but that needs a look. There's no behaviour to test beyond the file compiling and the sound still playing on right-click.